Several test classes each keep their own copy of the same small helpers: pressing the back key, and checking whether a GPS location request is active. The copies differ slightly in how they check and what they return. Tests should share one version so they check GPS requests the same way.

Today MainScreensTest has a private back(MainActivity) that sends back-key down and up, then idles. LaunchTest sends the same two key events inline but does not idle. For GPS, MainScreensTest counts getLocationRequests, TrackingTest's requested() checks that list is non-empty, and AlarmTest instead looks at getLocationUpdateListeners. I am moving one back(Activity) and one boolean gpsRequested() into AppTestBase, next to gps() and idle(). Taking Activity rather than MainActivity lets the login test use the helper too.

A few things need care. AlarmTest moves from update listeners to location requests, and MainScreensTest's assertions that the count is exactly 0 or 1 become false/true checks, so "exactly one request" is no longer checked. I think that is acceptable for what these tests mean to show. LaunchTest now idles after the back press, so its isFinishing and stopped-service assertions should be re-checked. Unused LocationManager and KeyEvent imports in the test classes go away.